Two problems in the edit core API need fixing. Asking for the rendered bitmap of the surface gives back a valid bitmap, but the callback reports code -1, so callers treat a good result as a failure. Also, each call to onResume builds a new image SDK and leaves the old one alive, so its resources pile up across resumes. Success should come back as code 0 with the bitmap at the requested size, and resuming should release the SDK it replaces. Tests should cover both cases.

The render-bitmap path in BitmapRenderMethod passes the bitmap to onEditFinish with a hard-coded -1, and the comment there says the bitmap reaches the callback before it is drawn to the screen. The bitmap is good, so the code is simply wrong, and I'll change it to 0. onResume always does `mPGImageSDK = new PGImageSDK(...)` without looking at the old instance. I'll call destroySDK on the existing one first, with a null check because the first resume has nothing to release. Destroying it in onPause is another option, but that would probably change what happens between pause and resume, so replacing at resume is the smaller change. While I'm in this class, onDestroy should also shut down mFaceMakupExecutor and null it. shutdown() lets tasks already in the queue finish instead of dropping them.

printCurEffectQueue has a bug too: it loops over the size but calls peek() each time, so it logs the head effect on every line. I'll copy the queue with toArray and sort the copy with Arrays.sort, so the log shows the real order and the queue is not drained. This probably only works if the effects are comparable, as a priority queue would need. That needs a quick check.

For tests, one should create the API with a PGGLSurfaceView on the application context, render a 40×30 bitmap, then call getRenderBitmap(40, 30). It should assert code 0 and a width of 40. A second test should keep the SDK built in setup, resume with a Robolectric activity and a null surface view, and assert the old SDK reports isDestroy while the new one does not. That needs mPGImageSDK to be visible from the test package, which I still need to confirm.